The article detail presenter no longer builds. The article detail contract has been reworked: its Model and View2 interfaces now use different method names, and some signatures changed. The presenter still calls the old names, such as getComments, getArticleStatus, getCollectCount, submitComment, deleteCollection, setNoMore and showSubmitResult, and the interfaces no longer declare any of them. The presenter needs to call the methods the contract declares today so the module compiles again. Its public methods should keep their names and parameters, so views and other callers of the presenter need no changes.

Right now the presenter wraps a set of model calls that the contract no longer offers. The public methods getComments, getArticleStatus, getCollectCount, getStatistics, getCommentsPage and getFollowStatus each cast mModel to ArticleDetailContract.Model and forward to a method of the same name. The load path combines getArticleDetail with a comment request obtained through View2. The pagination branch calls setNoMore. deleteCollection and the comment submission call deleteCollection and submitComment on the model. The submission then reports back through showSubmitResult. None of these Model or View2 names exist on the current interfaces, so the file cannot compile.

The contract is the reference point. Its Model now declares getCompositionComments, removeComment, praiseComment, addComment, collectArticle with two strings, updateArticleStatus, deleteArticle and submitArticle. View2 declares onCollectResult and, through CompositionContract.View2, probably the comment request and the setNoMore2 pagination hook. StudentListPresenter also moves to setNoMore2, which suggests the shared base view renamed it. I still need to confirm that requestCommentList really lives on CompositionContract.View2 and returns an Observable that combineLatest can take.

I could rename the contract back or add old-name default methods to it. That would fight the other files that already moved to the new names, and it would leave two names for one call. So I keep every public presenter method exactly as it is and only change the inner call. The wrappers return the same Observable types as before: BaseJson<Integer> for the collect count and statistics, BaseJson for the status, page and follow calls, and the paged comment entity for comments. I check each pairing against the declared signature. The arity and return types must line up; for example, the three-string call goes to addComment and pageStart still becomes a string before collectArticle.

Some pairings read oddly by name: getArticleStatus now lands on removeComment, getFollowStatus on updateArticleStatus, and getCommentsPage on collectArticle. Whether each presenter method names the right backend operation is unclear from the names alone. This file only repoints calls to the existing contract, so I want to look at the model implementation before trusting those pairings.

Nothing else in the logic moves. The pagination rule stays the same: pageNumber increments and no-more is cleared only when comments is non-empty and getPageCount() is greater than pageNumber. Otherwise no-more is set. deleteCollection still does nothing unless collectId is greater than 0. The submission map keeps articleType "4", the content and the member id from UserSession. Elsewhere, anything implementing View2 now also has to provide showArticleNotExist, and the model implementation has to match the new Model signatures. Those still need a look.

A test should pin down several things. The presenter compiles against the contract, and each public wrapper forwards its arguments unchanged to the intended model method, with pageStart turned into its string form. The load path still emits the combined detail-and-comments result. setNoMore2(false) fires only when the comment list is non-empty and the page count exceeds pageNumber; it fires with true otherwise, including when the list is empty. deleteCollection makes no model call for zero or negative ids. A submitted comment reports its success flag and message through onCollectResult.